Callback codes sent to the game are written as bare numbers such as 0, 1, 2, 5, 6 and 102, both where each result is sent and in the receiver that dispatches on it. Nothing ties a sender to the branch it is meant to reach, so they can drift apart without anyone noticing. Every sender and the receiver should refer to the same named codes so each callback type has one clear meaning.

In GHPluginCheck, the error tip's onPositive sends callback 0 with "0" through GHUtil.sendCallbackData. CallbackReceiver routes code 0 to initCallback. The same literal 0 also shows up in GhCheckVersionActivity, in the init-failure tip in GHControler and in the role-field validation tips. Login, check-server, pay and share likewise use 1, 2, 5 and 6, and the OPPO product list uses 102. A reader has to open the receiver's switch to find out what any of these numbers means.

Named codes already exist on HYSDK: SDK_START, SDK_LOGIN, SDK_CHECK_SERVER, SDK_PAY and the rest. I'll use those directly rather than adding a second table of constants on the gh side, so there is a single definition. In this file that means importing com.hy.sdk.HYSDK and sending HYSDK.SDK_START in place of 0. Because the receiver's switch uses these codes as case labels, they are presumably compile-time int constants, and the value that goes out should stay the same. A test should check that confirming the tip still reaches initCallback with "0".